Choosing an image or video folder in the folder picker writes the words "image" or "video" into the settings row's updatedAt field. The field meant to record which media mode is active never gets set. Picking a folder should record the chosen mode, and updatedAt should not be misused.

Inside FolderPickerManager, picking a folder copies the current settings row. For IMAGE it sets imageFolderUri, and for VIDEO it sets videoFolderUri. Both branches also pass a mode label, "image" or "video", into updatedAt. That looks like a field mix-up. The label belongs in selectedMode, which probably exists on the settings entity and drives which background the display shows. With the label in updatedAt, the selection never switches the active mode, and updatedAt holds text where a timestamp is expected. I'll move both labels to selectedMode and keep the copy-based approach, so the other folder URIs stay as they are. The AUDIO branch only sets audioFolderUri and changes no mode, which is right because audio is not a visual mode.

Other code has been renamed at the same time, such as folderUri becoming imageFolderUri and uriOrPath becoming filePath. So I should still check that the entity really has a selectedMode parameter, and whether updatedAt needs a proper timestamp here. A test should check three things. Picking an image folder sets selectedMode to "image" and keeps videoFolderUri. Picking a video folder does the reverse. Picking an audio folder leaves selectedMode unchanged.